The static field in SessionHelper that holds the decrypted Zoom SDK token is named defaultValue, which says nothing about what it carries. Readers of ZoomManager and the meeting adapters cannot tell it is the SDK token. It should have a name that states its purpose.

ZoomManager sets params.jwtToken from SessionHelper.defaultValue before it calls zoomSDK.initialize. Several adapters write the same field just before they join or initialize: MeetingAdapter, MeetingsAdapter and RecentClassesAdapter each assign the decrypted sdk_token there. Two fragment tests assert it is back to "" afterwards. Because the name is generic, it reads like a shared placeholder, and the class comment in ZoomManager has to explain what it really is. I am renaming the field to zoomSdkToken. The type, the "" initial value and its public static form stay the same, so behaviour does not change. A getter/setter wrapper would add no value for a plain rename.

Every reference has to move together or the build breaks. That means the field itself, the writes in all three adapters and MeetingAdapter's comment, ZoomManager's read and its javadoc, and the assertEquals checks in MeetingListFragmentTest and CourseMeetingsFragmentTest. Those existing tests already cover the reset-to-empty expectation under the new name, so I add no new test. I should still search the project for any remaining defaultValue references.